The Count/Sum path in SelectHbExecutor checks whether the function job failed twice: once to throw and once to decide whether to read the results. This should become one branch that either reads the job's output table or throws, without changing behaviour. A failed job must still surface as an error, not as an empty result.

Right now, after funcJob.execFuncJob returns isFuncJob, the code first tests !isFuncJob and throws HBaseSQLException("Function [ Count ] [ Sum ] job failed!!!"). It then tests isFuncJob again to get the table from getTablePool() for targetTable, open a scanner with childScan and call hbaseResult.initResult. The two tests are complementary, so the second one is redundant. The split also makes it look as if there could be a path where neither branch runs.

I'm folding this into a single if/else. The success branch stays as it is, and the throw moves into the else, with the same exception type and message. I'd rather keep the success case first than turn it into an early-throw guard, because the existing "job that reports failure is an error" comment will then sit right above that if. The comment now describes the if/else as a whole. Nothing else should need to change. A test should check that a false return from execFuncJob still throws HBaseSQLException and that a true return still initialises the result from the target table's scanner. I haven't confirmed that the surrounding catch for IOException leaves HBaseSQLException alone, so that needs a look.